BitmapLoadCallback still reports its bitmap decode outcomes through the old sdk.eventTracking.report.EventTracker. Elsewhere in the codebase, event reporting is moving to one shared tracker. This callback should report the same events through that shared tracker, so all reporting goes through a single path and the old tracker dependency can be dropped.

Right now BitmapLoadCallback calls EventTracker.track from sdk.eventTracking.report at three points. The first is when imageCache.decodeBitmap returns null. The second is on success, with the elapsed time since startTime. The third is in the catch block after logging the exception. The sibling classes (the link and share click listeners, ValidationTask, ImageDownloadListener, DialogDismissTask) are all switching from a mix of EventTracker and EventReporter classes to memberPixelPlatform.dotAssert in databaseImport.eventTracking.escapeConcPreprocessor. This file has to follow, or it keeps a dependency on a tracker the rest is leaving. The name dotAssert is unclear, but it takes the same two arguments, event key and optional detail, so each call maps one to one.

I'll swap the import and the three call sites only. The arguments stay as they are, including the null detail on the failure paths. The resetting of imageCache.busy and latch.countDown() stays put, so the latch is still released on every path. A test should check that each of the three outcomes emits exactly one event through the new tracker and still counts the latch down.